The curtain screen's tests only check the atmosphere-light command the screen sends. Nothing checks that the window panel and the roller-blind panel actually draw their rows once the device's attributes arrive. A row adapter or layout could break, and the screen would open empty without any test failing. I want a test that opens a curtain device with known window and roller attributes, switches to each panel in turn, and confirms that the first row shows the expected attribute title. The same kind of gap exists on several other room screens, and they are being covered in the same pass.

The curtain test class covers the atmosphere-light command today. It asserts the identifier "AtmoLightCtrl" and the exact args JSON that gets sent. It never looks at what the sub-panels render. Robolectric does not lay out a RecyclerView on its own, so if an adapter is bound but no view holder is created, an adapter-count check would pass while nothing is drawn. To see a row I have to measure and lay out the RecyclerView myself, at a fixed 1080 by 1920 with exact specs, and then ask for the view holder at position 0 and read its tvTitle. The other room tests I'm adding in this pass do the same thing.

The setup starts StubServer, waits for an access token, and adds a device with productKey pkCurtainK1 and productName CDSQ. It seeds WindowFinalSt1 as "1" and RollerCurFinalSt1 as "0". Then it launches CurtainActivity with a CommonlyUsedDevice extra under "keyDevice". I look the panels up by fragment tag, CurtainWindowControlFragment and CurtainRollerControlFragment. I use tags rather than reaching into the activity because a fragment the activity has not added yet simply comes back null, and waitFor keeps polling until it appears. My expectation is that the first row's title is the attribute key itself. If the panel shows a translated label instead, the test will tell me and I'll adjust the expected text.

Order matters. Tapping itemWindow replaces the main panel, so itemRoller is no longer on screen. I go back through ivArrowLight, wait until itemRoller can be found again, and only then tap it. Before each tap I idle the main looper for a second so that pending transactions and click debouncing settle. Otherwise a click could be dropped and the wait would time out for a reason unrelated to rendering.

The test should pin down three things. Each panel produces at least one bound row. That row's title matches the seeded attribute. Switching from one panel back to the main panel and on to the other one still works. It deliberately does not assert the attribute values, only that the rows are drawn.